The purchase dialog's slide-in animations (the sheet coming up from below, the form coming down from above) get their starting offsets from a catch-all lambda class in the auth package, picked by opaque case numbers. That couples purchase UI to unrelated auth code and hides what the offsets do. The offsets should live with the purchase dialog, readable on their own, with the animations looking the same as today.

Right now PurchaseDialogsKt builds its enter transitions by remembering a TradeScreenLambda(22) for the sheet and a TradeScreenLambda(23) for the form, caching each through composerImpl.P() and n0() and feeding it to u.O_2.c. TradeScreenLambda is imported from app.auth and is probably a multi-case dispatcher shared by many call sites, so nothing in this file says what 22 or 23 compute. I want a small dedicated f7.c_2 in app.trade, SlideOffsetLambda, that maps a height to the initial offset: case 22 returns height (the sheet starts a full height below) and anything else returns -height (the form starts a full height above). Keeping the same case ids keeps the call sites unchanged, and it still goes through the remember slot, so the instance is created once per composition.

The TradeScreenLambda import can go. Because no new import is needed, the dialog probably already sits in app.trade. Whether TradeScreenLambda's cases 22 and 23 become dead code still needs a look. A test should pin that invoke with a given height returns that height for case 22 and its negation for case 23.